The private-protocol code identifies each device command by a bare number. The response dispatcher in PrivateProtocolUtil has one switch case per command code, and the activities that build requests (NVR safety settings, NVR info, the live player and others) hard-code the same numbers. Nobody can tell what 802, 1017 or 1112 means without looking it up. A mistyped number on either side fails silently. I want every code written by its name, shared between the request senders and the response dispatcher, so the two cannot drift apart. The values on the wire and the routing of each reply must stay the same.

Today the response handler in PrivateProtocolUtil switches on cmdType with integer literals: 802, 1007, 1002, 1005, 822, 808, 1021, 527, 502, 525, 828, 505, 524, 807, 1012, 504, 829, 523, 1014, 720, 700, 1017, 1031, 501, 1112, 1020, 1098, 1099, 1120, 1121 and 1037. Each case hands xmlData, json and callBack, plus msgBody and isNvr for some, to a dedicated parse method. On the sending side, NvrSafeSetActivity, LivePlayerActivity and NvrInfoActivity assign the same literals to a local int such as msgCode before calling generateAJNormalConfigString. The code is written once where the request goes out and again where the reply is parsed. Nothing ties the two copies together except the number itself.

The SDK package ipc.android.sdk.impl already has a Defines class, which is the natural place for protocol command names. I will import it here and in each caller and reference Defines.CMD_* throughout. A few codes use PrivateProtocolUtil's own nested Define holder instead: 828 and 807 for the video gate, 505 for the OSD, and 504 for getting video capture. These probably have no entry in the SDK's Defines, so I keep them local rather than mixing app-specific codes into the SDK class. LivePlayerActivity reaches 504 as PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE for the same reason. One alternative is to define a fresh enum and switch on that. It would force converting cmdType at the boundary and touch every generateAJNormalConfigString call's signature. Plain int constants keep the wire format and method signatures untouched.

Because these are switch case labels, every referenced name must be a compile-time constant, a final int initialized with a constant expression. I need to confirm that for each entry in Defines and Define. I also need to confirm that each name maps to exactly the number it replaces: 802 to CMD_GET_ALARM_MOTIONDETECT_CONFIG, 1017 to CMD_STORAGE_DEVICE_FORMAT, 1112 to CMD_MSG_SCARE_OFF, and so on. A wrong value would not break compilation unless it collided with another label. It would just route replies to the wrong parser. Two names sharing a value would surface as a duplicate-label compile error, which is a useful check.

Case 1031, which dispatches to parseGetMediaCapability, stays a literal for now. I am not sure a matching named constant exists yet, and that still needs a look. The naming of the Define-backed entries is also unclear. CMD_GET_MEDIA_VIDEO_OSD sits next to SDK names like CMD_SET_MEDIA_VIDEO_OVERLAY, and it is worth checking that the pair really describe the same feature's get and set.

Beyond this file, every request builder that sets msgCode must switch to the same names. That covers the alarm, PD and control-string requests in NvrSafeSetActivity and the format, flip and scare-off requests in LivePlayerActivity. In NvrInfoActivity it covers OTA check and start and the version query. Other request sites elsewhere in the project probably need the same treatment, so I should search for remaining numeric msgCode assignments.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to Defines cannot silently reroute traffic. It should also drive the dispatcher with each cmdType and assert the expected parse path runs, including 1031. A reply with an unknown code should still fall through the switch without invoking any callback, as now.